The test Javadocs and comments across the Score tab tests label themselves with job numbers, such as "Job 18", "job 19" and "Jobs 12-14". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without an outside numbering.

Right now the class Javadoc of ESportsJobsTest starts with "Job 18:" and later says "job 19:". The teamScoreRankingRanksTheTeamsOfTheChosenGame test is headed "Job 21:". The test classes next to it do the same: MatchFilterJobTest, ScoreBaseballSetJobTest and MatchHomeJobsTest all carry job numbers, and MatchHomeJobsTest also has an inline "(job 34)". These numbers point to a task list that is not part of the codebase. They add no meaning, and they go stale if that list is ever renumbered.

I only delete the job numbers and capitalise the sentence that follows. The descriptions themselves stay as they are, because they already say what each test checks. I am not renaming the classes, even though "Jobs" is in their names, since that would ripple into other places for little gain. This is a comment-only edit, so no test behaviour changes, and the suite just has to compile and pass as before. I still need to search the remaining test files for any other "Job N" references.